On the review screen, photo uploads and deletions get out of step. If one photo fails to upload and a later one succeeds, deleting the failed photo also throws away the good photo's uploaded address. The review is then posted without it. Pressing submit while a photo is still compressing or uploading posts the review straight away instead of asking the user to wait. The photo broadcast receiver should also no longer be registered once the screen is destroyed. The review should carry exactly the photos still on screen, and should only go out after their uploads finish.

Right now MyEvaluateActivity keeps the photos shown in the grid in `path` and the uploaded addresses in `fileUrl`. It treats the two lists as if they lined up by index. The delete handler removes `path.get(position)` and, when `position < fileUrl.size()`, also removes `fileUrl.remove(position)`. That only holds if every upload succeeds, and in order. If the first photo's upload fails, `fileUrl` holds just the second photo's address at index 0. Deleting the failed photo at position 0 then removes the good address and leaves a grid entry with no url. The existing comment even admits that failed or pending photos have no address, but the index guard cannot tell which photo is which.

The fix I want is to tie each address to its photo, not to a position. I'll keep a `bitmapUrl` map from the Bitmap to its uploaded url. That means `testLuban`, `testLuban1` and `uploadImg` each need to carry the Bitmap through compression to the upload callback. Deleting becomes: remove the bitmap from `path` by position, look up and drop its entry in the map, and remove that url from `fileUrl`. If the photo never got a url, the map yields null and nothing in `fileUrl` is touched. I'd rather do this than rebuild `fileUrl` from the map on submit, because the rest of the code already reads `fileUrl` and this keeps its meaning intact.

For the batch path through `testLuban`, Luban reports one success or error per file, so I'll walk a counter through the bitmaps list in step with those callbacks. I'm assuming the callbacks arrive in load order, which probably holds but is worth keeping in mind. Separately, an `uploading` count goes up when compression starts and down on a compression error. The upload success and failure handlers must decrement it too. The submit handler on `R.id.sure` then needs to refuse with "图片上传中，请稍后" while the count is above zero. Those handlers, and unregistering the `com.elrarix.weikepaikehu.MY_PHOTO` receiver in onDestroy, still need to be written or checked in the activity.

The test should reproduce the exact mixed case. I'll grant the camera and storage permissions, seed an order awaiting review, and open the review screen from the order list. Then I take one photo while `http.proxyPort` points at port 1, so the upload fails with "无法上传图片，请检查网络连接". After restoring the port I take a second photo and wait until the grid shows two entries. Next I type a review and press submit right away, expecting the "please wait" toast while the upload is in flight.

Once `fileUrl` holds one entry, the test deletes grid row 0, the failed photo, and submits. It expects "评价成功" and a stored comment with exactly one image. That pins down that the good url survives the deletion. Finally the test destroys the activity controller and asserts that no receiver remains for the MY_PHOTO intent.